The settings screen and its listeners will not compile while AllSelfieActivity is not yet part of the build (issue 6). That blocks the settings screen and its tests. Settings should build and behave as before for every switch it owns. The intruder-selfie switch branch should be kept intact so it can return with issue 6.

SettingsSwitchListener branches on action. Case 0 casts the activity to AllSelfieActivity and works with its analytics and prefsManager: it logs "intruder_selfie_switch" and writes "intruderSelfie". Every other action falls to default, which casts to DrawerSettings and handles the vibration preference. The import and that cast are the only reasons this file needs AllSelfieActivity. In DrawerClickListener I can start the activity by its class name through setClassName. I can't do that here, because the branch needs the typed object and its fields, not just an Intent.

So I'll wrap the import and the whole case 0 block in comments tagged with issue 6. That leaves them ready to restore, and default becomes the only path. The catch is that action 0 would now fall into the DrawerSettings cast. That is harmless only if nothing in the build creates this listener with action 0. The class doc still says 0 needs an AllSelfieActivity, and I need to check the callers. DrawerNavigationListener needs the same kind of treatment for SecurityQuestionActivity (issue 4). A test should open DrawerSettings, toggle its switches and check that the values are saved and read back when the screen is reopened.